The auth UI test suite does not check how OperationUI.handleResult presents server error results. A wrong-password error should show an alert with the localized wrong-password message. A sanction error should open a screen whose description includes the reason and duration. Without a test, changes to this handling could break it unnoticed.

I want one test in AuthUiScreensTest that drives OperationUI.handleResult with two server error results built through Result.makeServerErrorResult under the "com.fenvozo.auth" domain. The first uses code 10101. Here I expect an AlertDialog whose message equals stove_auth_ui_confirm_password_wrong_password. Confirming it should finish the activity, and once the controller is destroyed the callback should receive Result.successResult. Asserting success rather than the original error reflects how I expect the handler to report a dismissed alert. That assumption is the part I most need to confirm against handleResult itself. The second result uses code 10122 with the message "x|cheating|7 days". It should open a screen, and that screen's description TextView should become shown and contain both "cheating" and "7 days".

I reuse the existing helpers in the same way as the earlier tests: open, await, confirmDialog, ShadowDialog and the shared outcome holder. Doing both cases in a single test is reasonable because each one runs a separate handleResult call through the same activity. I only check that the reason and period appear somewhere in the text, since the screen's exact formatting and the leading "x" segment are not something the test should lock in. Since the "|" splitting is probably done inside handleResult, that is worth verifying.